The networking layer and its callers carry misspelled names: the shared response wrapper is spelled HttpReslut, and several request methods have garbled names such as modyPersonInfo, deteGjjyDetail and forgetPhoto. Callers elsewhere use cancleCb. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly across the app, with no change in runtime behavior. The app must still build, and every screen must handle server responses exactly as it does today.

In this profile-editing activity, modifyPersonInfo (today modyPersonInfo) builds a multipart body. It has text fields and, when an avatar path exists, an "image" part. It sends the parts through the Retrofit method of the same misspelled name and reads the reply as HttpReslut<String?>. userInfo reads HttpReslut<ResultBean>. Both treat the string "200" as success. None of that logic needs to change. The problem is purely naming: the wrapper type is misspelled, and the private method and the Retrofit call carry the same "mody" typo.

I rename the type to HttpResult and update the import and both callback generics. I rename the private function and its click-listener call site, and I call the Retrofit method by its corrected name. Type aliases or deprecated shims are an alternative, but they would keep the bad spelling alive. A straight rename is cleaner, because every usage is internal to the app. The rename cascades, though. The wrapper class, the RetrofitUtils interface methods, and every activity that imports HttpReslut have to move together or the build breaks. Other screens also get fixes: deteGjjyDetail becomes deleteGjjyDetail, forgetPhoto becomes forgetPhone, and the dialog callback cancleCb becomes cancelCb. I also need to check that renaming interface methods does not touch the endpoint paths in their annotations.

One thing is not just spelling. The delete path in the customer repair screen calls pullCxgjjList(id) and should call a real delete method, so that one needs a closer look. Otherwise the main check is that the project compiles. A quick test of a profile save and a delete flow should then confirm the "200" handling and the toasts still behave as before.